When a signed-in player opens customer support, or when the game asks the SDK to show a web page, the screen opens but the page address never reaches the component that loads it. The support page and the requested web page therefore do not load. The support page should open at its signed address, built from the current user's id, login type, country and time. A shown web page should load the requested address and report back to Unity when the player closes it. These are the main ways players reach help and web content, so both must work.

Today `StringBundler.invoke` stores its value in the bundle under the key `rhla.htr(312)`. The screen side, `ListViewModel`, reads the page URL from a different key, `rhla.htr(8311)`. Any flow that passes a page address through `StringBundler` hands over a bundle whose URL sits where nobody looks. That matches the symptom: the web view screen opens with nothing to load. Customer support and `showWebView` both probably go through this bundler.

I'll change the writer to use the key the reader already expects, not the other way round. The reader is the consumer every page-showing fragment relies on. Moving its key could break other producers that already write under `rhla.htr(8311)`. Fixing the single producer keeps the change small. I'll add a short comment on the key so the link to `ListViewModel` stays visible. Other callers of `StringBundler`, or readers of `rhla.htr(312)`, still need a check, because anything that depended on the old key would now miss its value.

For tests, the not-logged-in path already has coverage: it replies with the 9000 "Please log in" error. I'll add the signed-in case. Start the host and wait until the IP country is known, since the URL carries a country. Store a guest `UserInfo` with id "guest-1" through `core.userRepository.withDataStore { setLoginUserInfo(...) }`, and wait until `PASS.getCurrentUserInfo()` reports it. Then call `showCustomerSupport`. The started intent should name `WebViewFragment2`, and its bundle should carry the URL under `rhla.htr(8311)`. That key check ties the test directly to the fix. The URL should contain the login type joined with the country, "guest_VN", next to the user id.

The token depends on a time embedded in the URL, so I can't hard-code it. I'll pull the time out of the URL between its surrounding markers. Then I'll recompute the expected token with `NativeDigest.digestArray` over the user id, "guest_VN" and that time. Finally I'll assert that the URL contains that token at the right place. This checks the signing inputs without making the test depend on the clock.

The second test covers the general web view. Call `PassSDKEngageWrapper().showWebView` with a page served by the test host's server. Build `MainActivity` from the started intent, and wait for the `R.id.webview` view to appear. Its shadow's `lastLoadedUrl` should equal the requested page, which proves the address arrived. Then click `R.id.imgClose` and wait for a Unity reply. Expect exactly one `OnSuccess` with identifier "web" and the closing data the SDK sends. That confirms closing is reported back, not just that the page loads.